JokeFragment, along with several other fragments, calls permission, message and ad helpers by names that no longer match the shared activity and base-fragment API. The permission callback overrides also use the wrong method names. As a result the screens are out of step with the common helpers and likely fail to build. The joke screen should share images, show its empty-list notice and trigger the interstitial the same way as the other screens.

In JokeFragment, sharing a loaded bitmap goes through context.requestPermissions with an anonymous PermissionActivity.PermissionCallback. That callback overrides onPermissionGranted and onPermissionDenied, but the other fragments implement the same interface with onGranted and onDenied. So these overrides probably match nothing. The fragment also reports an empty joke list through showError and calls context.onFragmentDestroyed in onDestroy. Elsewhere the equivalents are showMessage and showInterstitialAd, and LiveStation already calls activity.showInterstitialAd. The cause is naming drift: the screens grew different variants, such as requestPermissions, checkPermissions or askPermissions. I'm moving every caller onto the single check-and-request entry point instead of keeping aliases, so there is one API to maintain.

The behaviour must stay the same. A true return means the permission is already held and the image is shared at once. Otherwise sharing waits for onGranted, and a denial does nothing. The isRecycled recheck inside onGranted stays because the bitmap can be recycled while the dialog is open. A test should pin down the granted and not-granted paths, the message when no jokes load at all, and that destroying the fragment still asks the activity to show the interstitial. Other fragments need similar renames, including trackScreen, isNetworkAvailable and replaceFragment.